The step-up OTP button builds its analytics custom-data list in an awkward way: it wraps the two key/value pairs in an explicit `new Pair[]{...}` array before handing them to `CollectionsKt.listOf`. I want it passed the same way as the other collection calls around it, so the analytics setup reads cleanly and consistently.

When the OTP button is clicked, StepUpOtpClickListener builds an AnalyticsInformation for PageEnum.verificationCodePhone and ContextEnum.account. Its custom data is two pairs, verificationMethod → phone and useCase → kbaStepUp. Today those pairs sit inside a hand-built `new Pair[]{...}` array, and that array goes into `CollectionsKt.listOf`. `listOf` takes varargs, so the array wrapper adds nothing. It makes this call look different from the plain `CollectionsKt.emptyList()` calls beside it, and a reader has to work out whether the array is wrapped as one element or spread.

My plan is to pass the two `TuplesKt.to(...)` results straight to `listOf` as varargs. The resulting list should hold the same two pairs in the same order, so the analytics payload should not change. I keep the `TuplesKt`/`CollectionsKt` helpers rather than switching to another list construction. That keeps the change small and matches how the rest of this constructor call is written. A test should check that the custom-data list still contains exactly those two pairs, in that order.